The schema diff tool fails on larger databases. When a source or target database has more defaults, rules, indexes or foreign keys than the fixed-size collection arrays can hold, the run stops with an array index out of bounds error. Separately, when a column's type text continues onto an extra row (row type 150), the continuation is attached to the wrong column slot, so multi-line column types come out garbled or are lost. I want the comparison to finish on schemas of any size, and multi-line column types to be kept with the column they belong to.

The loader reads result rows keyed by a row code and fills parallel String arrays for source and target: defaults (200), rules (300), indexes (700, guarded by flag_700), foreign keys (900, guarded by flag_900), plus column types. Each write uses a running counter such as src_default_count or tgt_fkey_count as the index. Nothing checks that counter against the array length, so once a schema has more objects of one kind than the array was sized for, the write throws. The column-type case 150 has its own bug. It is meant to extend a type that has already been read. Because the counter was already advanced when that column was stored, it appends to src_coltype_list[src_column_count], the empty slot for the next column, not the one just filled. The comment above it even describes this "slot about to be filled next" behaviour.

For the overflow I want arrays that grow, but I don't want to rework every reader of these arrays into a List. They are probably walked later alongside their counts in the comparison code, which I'd need to check before changing types. So I'll keep arrays and add one small static helper. It takes the array and the index about to be written. If the index is within bounds it returns the same array, otherwise it returns a copy twice the length made with Arrays.copyOf. I call it and reassign the field just before each indexed write in the default, rule, index and fkey cases, for both source and target. For index and fkey the write is inside the flag-guarded block that starts a new entry, so I put the grow call there. Later rows that append to the same entry don't need it. One growth step is always enough, because the counters rise by at most one per write.

For case 150 I change both source and target to use count minus one, and update the comment to say it extends the slot most recently filled. Edge case: if a 150 row ever arrives before any column row, count minus one is -1 and this throws. Since 150 is by definition a continuation, I assume that ordering doesn't occur, but it is worth noting. Doubling also assumes the starting arrays are not zero-length, which I should confirm where they are allocated. The column-type array itself gets no grow call here; its filling code is elsewhere, so whether it can overflow still needs a look.

A test should load a schema whose count of defaults, rules, indexes and foreign keys is larger than the initial array sizes. It should check that loading completes and that every entry, including those past the old capacity, is present and matches the other side. A second test should feed a column whose type spans a 150 continuation row, and check that the joined, newline-separated lowercase type is stored on that column and that the next column's slot is untouched.